The AP Wi-Fi configuration screens pull their presenter, config info, list adapter and Wi-Fi-configured event from an unclear "unnamed" package. The event should come from a shared event-bus package, and the helpers from a proper home. Poster and subscriber must stay in sync.

This activity posts a WifiConfiguredEvent through EventBus. Another activity, which uses Subscribe and ThreadMode, listens for that event. Both currently import it from the "unnamed" package, and this activity also imports ApConfigWifiPresenter, ApConfigInfo and WifiListAdapter from there. I want the event in com.videogo.eventbus, because it crosses screens and belongs with the other bus events. EventBus matches subscribers by class, so every poster and subscriber has to switch to the same class together. If even one still points at the old class, it compiles against a different type and the subscriber silently never fires.

The presenter, info and adapter probably now live in this activity's own package, so they need no import at all. I still need to check that the package declarations really match. Other files that referenced "unnamed" have to move too, and "unnamed" should end up empty. Beyond a clean build, a test should confirm that finishing Wi-Fi config here delivers the event to the subscribing activity.